The orientation checks compare the stored screen-orientation value against bare numbers such as 2 and 1. This is true in MoreSettingsActivity and in several other activities and tools. Readers have to guess that 2 means landscape. We want these comparisons to read as what they mean, with unchanged behaviour.

In MoreSettingsActivity the rotation setter calls AppFlags.getOrientationMode() and tests it against the literal 2. When it matches, the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE if screenRotate is true, otherwise the fixed landscape variant. Any other mode falls through to portrait. The 2 is Android's Configuration.ORIENTATION_LANDSCAPE value, so comparing against that constant keeps the behaviour identical and states the intent. A private constant in this class would just add another name for the same thing. The Configuration import also has to come in.

The same literal appears in CameraBaseActivity, MzTryActivity.lockInitScreenOrientation, ModuleLoginAcitvity, PointQueryTool and PlayVideoThread. The defaults passed to getInt for "AppScreenOrientation" should become the matching constants: 2 becomes LANDSCAPE, 1 becomes PORTRAIT in APPConfiguration, and 0 becomes UNDEFINED in PlayVideoThread. That way every reader uses one vocabulary. Whatever AppFlags.getOrientationMode returns probably still needs a look to confirm it stores these same values. A test should pin down that mode 2 still selects the landscape variants, that 1 and 0 select portrait, and that screenRotate still chooses sensor over fixed.